The cancel dialog for the availability prompt no longer builds. It still calls FaIcon and UsPrimaryButton with older parameter names and arguments that the shared UI components have since dropped or renamed. The dialog needs updating to the current component APIs so the screen compiles and keeps its look.

AvailabilityPromptCancelDialog shows a solid circleExclamation icon, 30.dp, tinted UsColor.yellow.dark, above "Are you sure?". It also has a "Go back" primary button and a "Dismiss" outlined button. The icon call passes `icon` and `color`. The design-system FaIcon now takes `faIcon` and `tint`, which is how the other screens are being moved over. The "Go back" button passes `cornerRadius = 8.dp`, which UsPrimaryButton probably no longer accepts. The fix is to rename the FaIcon arguments and drop the cornerRadius argument, keeping the same icon, size and colour.

I won't add a local wrapper or keep the old names alive with a shim. Every caller across the app is moving to the new names, so this one should match them. Dropping cornerRadius means the button takes whatever shape the component now uses by default. That shape still needs a quick visual check beside the outlined button. The click wiring stays as it is: Go back calls only onGoBack, and Dismiss calls onDismiss. A screenshot or UI test should pin down the icon tint, both button labels, and that each button fires only its own callback.